The edit dialogs hard-code raw numbers. The combo edit dialog is removed and shown by the bare ID 4002, and its window gets soft input mode 0x03. Readers cannot tell what these values mean, and the dialog IDs can drift from the ones the owning activity handles. Both should be named values whose meaning is clear at the call site.

Right now ComboEditDlg's PrepareDialog calls main.removeDialog(4002) and main.showDialog(4002, list). CreateDialog sets dlgLic.getWindow().setSoftInputMode(0x03). The sibling string and integer edit dialogs use 4001 and 4003 in the same way. These IDs must match whatever EditAttributesActivity dispatches on in its dialog creation. Keeping them as loose literals in each dialog class is fragile, so I'll refer to EditAttributesActivity.DIALOG_EDITCOMBO instead. I'd rather define the constants on the activity than on each dialog, because the activity is the one that routes on them. That activity's dispatch code still needs a look so it uses the same constants. The value 0x03 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import of android.view.WindowManager.

The behaviour should not change. DIALOG_EDITCOMBO has to equal 4002, or the activity will build the wrong dialog or none at all. A check should confirm that the combo dialog still opens with its title and buttons and that the keyboard stays hidden. The same cleanup applies to the other dialogs that pass 3 or 0x03.